When the video player goes full screen, it forces the whole screen into landscape, and when it leaves full screen it forces portrait. The page hosting the player should decide how to lay out full screen itself. The view should not lock the device orientation, which overrides what the user and the page want.

Right now `setFullscreen` in `MyPlayerViewDetail` checks whether its context is an `Activity`. If it is, it calls `setRequestedOrientation` with landscape or portrait, and then, Activity or not, tells `callback.onScaleChange`. So a view reaches up and rewrites the orientation of whatever screen holds it. It does that even when the host handles full screen differently, or never wants orientation pinned. Exiting always forces portrait, even if the app was in landscape or sensor mode before, and the pinned orientation lingers after the player is gone.

I'll drop the orientation call and keep only the callback, so `onScaleChange` is the single signal the page reacts to. Remembering and restoring the previous orientation would still leave the view owning a page-level decision. Once that call goes, the `Activity` and `ActivityInfo` imports are unused and should go too. Any host that relied on the automatic rotation probably needs to handle it in its callback, so those callers still need a look. A test should check that `setFullscreen(true/false)` invokes `onScaleChange` with the matching value and leaves the activity's requested orientation unchanged.